The static accessor that returns the book-note tip popup in PDFViewShowActivity is called getMenuPopup3. The name says nothing about what the popup is, so anyone reading the code that places the note tip has to trace the field to learn that it holds the tip window. initBookNoteTip creates this window. I want the accessor renamed after its purpose, and every call site in the tip-positioning logic updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup so the note-tip code explains itself.

The accessor getMenuPopup3 takes the activity and returns its menuPopup3 field. The tip-placement code uses it in three spots. First, a null check: a comment there says nothing is positioned or shown until initBookNoteTip has created the tip popup. Inside that check the code sets the book id and file directory. Then it calls showAtLocation in one of two branches. One branch anchors with Gravity.BOTTOM | Gravity.LEFT at (int)(screenHeight - yb). The other uses Gravity.NO_GRAVITY at (int) yb. Both anchor on getAnchorView. The trouble is only the name. "menuPopup3" reads like the third of several menus, but the comment and its use show it is the book-note tip. A reader has to make that connection by hand.

I'm renaming only the accessor, to getBookNoteTipPopup, and leaving the menuPopup3 field as it is. Renaming the field would be more complete, but its assignment and any other users are probably spread across the class, and those sites still need a look before touching them. Renaming the accessor alone fixes the confusing call sites with the least risk. The accessor is public static, so I still need to search the project for other callers of getMenuPopup3 and update them. I'm told no other code file changes, which suggests there are none outside this class. Any caller I miss will fail to compile, so mistakes surface right away.

Behaviour must not change. The null guard, the two showAtLocation calls with their gravities and offsets, and the setBookId and setFileDirectory calls all stay the same. There is no new logic to test. A build that compiles is the main check. If anyone wants one, a smoke test would confirm that the note tip still appears in both layout branches and stays hidden before initBookNoteTip has run.